On the add-patrol-shop-plan screen the shop name and execution date appear without their captions. A user sees "Shop One" and a date with no indication of what each one is. Each value should sit under its Chinese label, "门店" for the shop and "执行日期" for the date. The test for the screen should check for these labels.

The AddPatrolShopPlanTest check currently looks for the shop name followed directly by today's date in the screen text. That only holds because the labels around those fields are not rendered. The companion edit-flow test in PatrolShopDetailTest is moving to expect "执行日期" before the date and "执行时间" before "09:00". So the plan form is probably gaining visible captions for each row, and this test has to describe the same layout. I want it to require the full sequence of shop label, shop name, date label and date. A loose contains on each word would pass even if the labels were misplaced.

The date stays computed from today with yyyy-MM-dd, so no locale or time-zone assumption is added. The checks for "提前30分钟" and the picked form name stay separate because their position relative to the rows is not what is changing.

The layout and any string resources behind these labels still need a look to confirm they match the exact text the test expects.